The help screen loads its passive_amp image through an unclear helper call, b0.g_2.a_2.a, instead of a recognisable library API. This makes the code hard to read and maintain. Drawable loading should go through the standard, documented AndroidX call, with unchanged behaviour.

Right now HelpFragment gets the passive_amp drawable by calling b0.g_2.a_2.a(getResources(), R.drawable.passive_amp, null). It then casts the result to BitmapDrawable when it is non-null and takes its bitmap, which is later scaled against the screen width. The helper's name says nothing about what it does. Its arguments (resources, drawable id, theme) match ResourcesCompat.getDrawable, so I will call that directly and import androidx.core.content.res.ResourcesCompat. The surrounding null check and cast stay exactly as they are.

The same kind of cleanup is going on elsewhere. Calls like b1.a_2.a(ctx).b/c/d become LocalBroadcastManager registerReceiver, sendBroadcast and unregisterReceiver in DetectionFragment, SoundFragment, PlayInBackground and DetectionTest. I should check for any other b0.g_2 uses left in the project. A test should confirm that the help screen still renders the passive_amp bitmap and that no ClassCastException occurs, since the code assumes the drawable is a BitmapDrawable.